The composable callbacks call the composer through one-letter methods like z() and N(), so nobody can tell what the skip check does without tracing it. They should use descriptive names, the same across every callback, so the skip-or-render logic reads plainly.

In this theme callback, the body is skipped only when the low two flag bits equal 2 and composer3.z() returns true. In that case composer3.N() is called and control breaks out. Otherwise the theme is read from themeState and passed to the wrapper, and a null theme draws nothing. The same z()/N() pair appears in the puzzle label, tab, board and row callbacks. There it clearly plays the role of getSkipping() and skipToGroupEnd(). BoardSquares also uses short names for remember, node creation and changed checks. I am renaming the composer methods across all of them, not adding local helpers or comments in each file, so every caller reads alike.

Behaviour must not change. The condition keeps the same mask and comparison, the null-theme path still falls through, and the comment that names z() has to change with the call. Other files probably still call the old names and need a look. A test should confirm that the skip path calls only skipToGroupEnd(), that the non-skip path applies the theme, and that a null theme emits nothing.